Today only the countdown test in AssistToolsTest configures Robolectric's media player. Without that setup the host plays no sound, so any other test whose scenario plays sound needs the same setup. Every test built on the shared base should get working sound playback without setting it up itself.

Right now AppTest.startServer starts a StubServer from the seed stubs and publishes its URL through the app.server.url system property, and nothing about media. The only place that installs a media info provider is theCountdownCountsDownToTheBlinkAndGoesOnClose in AssistToolsTest. Its comment says the host plays no sound otherwise. So the countdown test depends on a local setup line that any other sound-related test would have to repeat. I move the ShadowMediaPlayer.setMediaInfoProvider call, which returns an empty MediaInfo for any source, into startServer. That runs before every test in every subclass, and AssistToolsTest, through LiveClass, probably inherits from AppTest.

I pick the shared setup rather than a helper that tests call, because the need is environmental and forgetting the helper fails in confusing ways. Then I drop the now redundant line and its ShadowMediaPlayer import from AssistToolsTest. Robolectric probably resets shadow state between tests, so setting the provider in each setup is the right place. The countdown test should still pass and serves as the check. It waits for openTool to reach 5 and the clock to read "0105".